Calls into DbHelper2 across the app are cluttered. Table creation casts each bean to Object, and every saveBean call passes an empty ContentValues array, so several classes import ContentValues just for that. The calls should read plainly while creating the same tables and returning the same stored beans.

In DbHelper.onCreate, I build the create-table SQL for SystemConfig, UserInfo and ContentUploadQueue by casting each new instance to Object before passing it to DbHelper2.buildCreateTableSql. Elsewhere, AppConfig, the upload service classes, several activities, VideoFragment and the reply dialog listeners all call DbHelper2.saveBean(new X(), new ContentValues[0]). Many of them import android.content.ContentValues only to build that empty array. saveBean probably takes its ContentValues as varargs, so the empty array is the same as passing nothing. The cast probably only picks an overload, or does nothing at all.

I will drop the casts and the empty arrays, then remove the imports that become unused. I prefer this to adding new single-argument helpers, because the existing signatures should already accept these calls. One risk remains. Before I remove the (Object) cast, I still need to check DbHelper2's overloads, so that no other buildCreateTableSql variant is picked instead. The null handling in callers stays as it is; ReplyEditorListener still reads the token without a check. A test should pin down two things: onCreate still creates the same three tables, and saveBean with no extra values still returns the stored row.